The service creation screen has three problems. After a discount, the fare can show float noise: a discounted price appears as "3.6999999999999993" where riders expect "3.7". A request with several destinations is not marked as multi-destination in the service detail that gets sent. When a promotion is applied, its activation id is not kept with the service, so the backend cannot tell which activation was used. The fare should show at most two decimals while whole amounts stay whole, and both fields should travel with the request.

The amount formatter casts the amount to a long and prints that long when the two are equal. Every other amount goes through String.format("%s", monto), which prints the double's full representation. Plain entry values such as 12.5 print fine. Values that come out of discount arithmetic carry binary noise, so 3.6999999999999993 reaches the screen as is. I want to round to two decimals only in that non-whole branch, using a rounding helper in NumberUtils, and leave the whole-number branch alone. The helper has to keep 12.5 as "12.5" with no padded "12.50", because the method's documentation promises that. An amount above the long range, like 1e20, now also goes through the helper. A test should check that it still prints as the documentation says, and that 3.6999999999999993 becomes "3.7".

copyPointsToServicio already copies the origin and destination points into the flat fields of servicioDetalle. It is the natural place to derive the multidestino flag from servicioDetalle.esMultiDestino(), which is probably true when there is more than one destination. Setting it there keeps the flag in step with the points each time they are copied. If I set it where destinations are added instead, I would have to cover every path that edits them.

In the promotion branch, the code calls promocion.setDefaults(), stores the promotion on the detail and applies its value and modality. It never copies the activation id onto the detail itself, so I set idPromoActivacion there as well. I still need to check whether the request serializer reads these detail fields and not the nested promotion. Tests should confirm that a two-destination request carries the multidestino flag and that an applied promotion sends its activation id.